The use cases deliver their results through our own main-thread helper, `app.rx.android.Schedulers.mainThread()`, instead of the standard RxAndroid one. Every RxJava 3 use case in the project should use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly. That removes a needless wrapper and keeps the threading consistent. It also lets test setups that override the Android main scheduler apply to these chains. Behaviour should not change: work still runs on the injected background or io scheduler, and results still arrive on the main thread.

Right now `BelmeVoUseCase` builds a `Single` in each of its three branches: kind 0, kind 1, and the default branch. Each one ends with `subscribeOn(schedulers.background())` and then `observeOn(Schedulers.mainThread())`, where `Schedulers` is the in-house `app.rx.android` class. `UpdateAddressUseCase`, `UpdatePinUseCase`, `UpdateOccupationUseCase`, `SettingsSingleSource` and `ResetPinUseCase` follow the same pattern with `schedulers.io()` or `o1_2.e`. They should all move together so no use case is left on the old helper.

The fix is to replace that import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn` site. I'm not folding the main-thread scheduler into `SchedulersProvider`. That looks tempting, since the background side already goes through it. But it would change constructors and every injection site, and here I only want to drop the wrapper. The subscribe-side schedulers stay exactly as they are.

One thing still needs a look: what `app.rx.android.Schedulers.mainThread()` actually returns. If it does anything beyond the plain Android main-looper scheduler, that behaviour is lost here. Once no callers remain, the class can probably be deleted, but I'll check for other users first. Tests should confirm that results from each branch of `BelmeVoUseCase`, including the default branch, arrive on the main scheduler. They can do that by overriding it through `RxAndroidPlugins` with a trampoline scheduler.